On the sign-up screen, if the check for whether a number is already registered fails because the server cannot be reached, the Register button can stay unusable. The user should see the slow-network toast and still be able to tap Register again.

Tapping register_bt on AuthActivity probably disables the button and starts a request to see whether the number already exists. On a network failure the app shows "Sorry, your network seems to be having slow response. Please try again..!!", but the error path probably never re-enables the button, so the user is stuck. Only the failure path needs fixing: it should turn the button back on where it shows the toast. I prefer that to never disabling the button, because disabling it while the request is in flight keeps a second tap from sending a duplicate request.

The test points the API base URL, the satarkindia.api_url system property, at a port where nothing answers, then fills in the name and number, picks men_bt, and taps Register. It waits until that exact toast appears and asserts that register_bt is enabled again. A finally block puts the TestBackend URL back so later tests are unaffected. The other screens' error paths still need a look for the same stuck state.